The Facebook login service does not compile against the Facebook SDK the project builds with. It calls members under short, unclear names (an error class, token-tracker start and stop, the async graph request, the response error, the login permission sets, the login entry point, the token string) that the SDK's API does not offer. It also implements a generic auth interface rather than the Facebook service contract that the rest of the sign-in code now depends on. The service should build and keep its current login, email fetch, token and logout behaviour.

Today the service sets up the SDK and starts its access token tracker. It logs in with read permissions, and on success it checks the recently granted and recently denied sets before asking the graph for the "email" field. The calls it makes have names like accessTokenTracker.d(), request.l(), graphResponse.b(), loginResult.c() and b(), LoginManager.m(...), accessToken.o(), and a type check against o_2. I can't tie these to the SDK's documented members, so the file won't compile against the SDK we depend on. The class also declares that it implements AuthService, but the callers in the sign-in code now import FacebookService from app.auth4 and use its LoginCallback with onSuccess and onFailure. So this class has to implement that contract.

I'll map each call to the SDK member its use implies. Start and stop on the tracker become startTracking and stopTracking. The request that was just given a "fields" bundle becomes executeAsync. The response error check becomes getError. The two permission sets become getRecentlyGrantedPermissions and getRecentlyDeniedPermissions. The login entry point becomes logInWithReadPermissions. The token string becomes getToken. The special-cased error type becomes FacebookAuthorizationException. The comments that still describe these calls by letter get rewritten in plain terms. The code around them already tells me which member each one is: the tracker is started in setup and stopped on logout, and the error branch logs out and restarts login. One alternative is to keep a thin wrapper over the unclear names, but that would just carry the confusion along. Naming the SDK API directly is clearer and matches how the token store elsewhere now uses AccessToken.getCurrentAccessToken and setCurrentAccessToken.

Switching the implemented interface from AuthService to FacebookService means the overridden methods must line up with login(activity, loginCallback), onActivityResult and handlesRequestCode. The callback used in the success and error paths must be FacebookService.LoginCallback and report through onFailure. I still need to check that the login signature and the request-code methods in this class match the interface exactly, and that nothing else still binds this class as an AuthService. If something does, the dependency wiring needs updating too.

The behaviour has edge cases I must keep exactly as they are. Login continues only when the granted set contains every requested permission and the denied set is empty. Otherwise, if a callback exists, it gets FacebookEmailPermissionRequired. An authorization exception while a current token exists triggers logout and a fresh logInWithReadPermissions on the same activity, and nothing reaches the callback. Any other error reports FacebookLoginError. A graph response that carries an error fails the login. The token getter returns an empty string rather than null when there is no current token. Logout stops the tracker only when it is non-null. The flow still starts only after the callback is registered.

Around this class, the Kotlin awaitLogin extension has to override onFailure instead of onError. Imports that point at com.pelnenix.app.auth4.FacebookService need to move to app.auth4. Those files are part of the same effort.

A test should pin down four things. First, a login whose denied set is non-empty, or whose granted set is missing "email", reports FacebookEmailPermissionRequired and never requests the graph. Second, an authorization exception with a live token calls logOut and logInWithReadPermissions again without touching the callback. Third, a graph error leads to the failure path. Fourth, the token getter returns getToken's value, or "" when no token exists.